Several dock-manager helpers have two names for the same operation, such as a wrapper that only calls `begin()`. Callers mix the spellings. The end-of-stream failure log should format the end state through one consistent lookup, and its message text and behaviour should stay exactly the same.

When a `MessageStream` ends, `StreamCallbackTask` logs a severe "Unhandled failure at endOfStream id: %s, endState: %s" message for every end state except 1 and 5. It turns the numeric state into text with `StreamEndState.nameOf(value)`. The same kind of cleanup is happening elsewhere: `DockIdentityExchange.request()` only returns `begin()`, so callers should use `begin()` directly, and `finish()` calls become `completeInitialization()`. Here I switch the call to `StreamEndState.name(value)`. I prefer one canonical name to keeping an alias, because two names for one lookup invite drift and confusion.

The edge case is a state code that has no known name. `name` should probably produce the same text as `nameOf` for such codes, and I still need to check that. Every other caller of `nameOf` has to move over too, or the old name must remain.

A test should cover two things:
- end states 1 and 5 produce no log;
- any other state, including an unknown code, logs the stream id and the same state text as before.